The validation helper's required-field check is named `isEmpty`, but it returns true when a field has text and false (with a "… is required" error on the field) when it is blank. Every form reads backwards: `if (validation.isEmpty(et_name, "Name") && …)` looks like it proceeds only when fields are empty. The check should carry a name that matches what it returns, across the registration, login, profile, password, OTP and PIN screens and their tests, with no change in behaviour.

Right now `ValidationUtils.isEmpty(field, label)` is a "field is present" check. The test shows it. A blank `EditText` gives false and gets the error "Name is required". After `setText("Ravi")` it gives true. The callers in this fragment and elsewhere rely on that. The big `&&` chain here proceeds only when every call is true, and it short-circuits so only the first failing field shows an error. Profile negates it to `break` early. The inverted name is a standing trap: someone "fixing" a call by adding or dropping a `!` would break the form silently.

I could flip the method's return value to match its name, but then every caller's logic would need inverting too. That is riskier and easy to get half-done. Renaming to `isFilled` keeps the semantics exactly as they are, and each call site reads correctly as written. So I rename the method in ValidationUtils and update every caller. That covers this Registration chain, including the conditional pay-method and unused-PIN checks that run only while `pay_layout` or `pin_layout` is VISIBLE. It also covers the other registration-style fragment, Profile, ChangePwd (with its `otp != null` shortcut), Login, OTP, LostPassword and PinGeneration. `isValidMobile` and `isValidEmail` keep their names.

Nothing in the conditions changes: the same order and the same labels. The existing MemberTest case should just switch to `isFilled`. It still pins false plus the "Name is required" error for a blank field, and true once text is set. I also still need to search for any remaining `isEmpty` callers on ValidationUtils so none are left behind.